The wallet voucher test suite has no coverage of the dashboard's "pay by scan" path. A user on the wallet dashboard can scan another user's wallet QR code, land on a pay screen, enter an amount, confirm, and have the money move to the code's owner. None of that is exercised today, so a regression in scanning, in the hand-off to the pay screen, or in the transfer itself would go unnoticed. I want an end-to-end test that starts from one user's wallet code and checks that the other user actually receives the paid amount.

The suite already drives the wallet screens from the dashboard. It has helpers to sign in, open the dashboard with a starting balance, find a screen from a router result, press menu items, and wait on conditions. Voucher creation, sharing and enabling/disabling are tested, but the scan-and-pay flow is not. To cover it, I first sign in the friend, 989120000411, and fetch their IRR wallet QR code. Then I open the payer's dashboard, 989120000412, with 5000. I tap walletOperationPayByScanLL and get the WalletScanQRFragment from the started activity with request code 103.

Two things need care. Under Robolectric the camera permission has to be granted on the application shadow before the tap, or the scan screen probably never opens. Also, pointing a real camera at a code isn't possible in a test, so I call handleResult directly with a zxing Result that carries the code string as a QR_CODE. That is the closest seam to the decoder. After that I wait until the scan activity has started something before resolving WalletPayWithQRFragment from it with code 104. The amount field only becomes enabled once the wallet data loads, so I wait for isEnabled before typing into it. Otherwise setText may land on a disabled field.

For the transfer I enter 2000, press next, and click the positive button of the latest AlertDialog to confirm. I then let the main looper run with main(3000). The assertion has to come from the receiver's side, so I sign back in as the friend and check that their MAIN account balance is exactly 2000. That ties the scanned code to the right recipient and to the right amount. New imports are needed for the two fragments, the zxing Result and BarcodeFormat, and Robolectric's RuntimeEnvironment and shadowOf.